The string-building helpers used by entity toString methods have vague, overlapping names. The same operation appears as appendLong in one place and appendLabeledLong in another. Entity classes like HistoryStatsEntity should call helpers whose names say what they append, so the toString code stays readable and consistent across entities.

HistoryStatsEntity.toString opens its StringBuilder through Helpers.startBuilder, seeded with completedCount and the two label strings. It then calls Helpers.appendLong three times to write a label, a long value and the next label, and finishes through p_2.j with dayCharCount and the closing parenthesis. The output text is fine. The trouble is the naming. "startBuilder" does not say that it writes a long between two strings, and other entities call the same label-long-label operation appendLabeledLong. I am giving these helpers descriptive names across the codebase: buildLongString for the opening call and appendLongParts for the label-long-label append. The generic appendAndBuild also gets per-type names, such as appendTwo and appendBoolAndText.

In this class the change is only renamed calls, with the same arguments in the same order, so the produced string should not change. The p_2.j call stays as it is. Every other caller of the old names must move in the same step, or the build breaks. A test should assert the exact toString output of a HistoryStatsEntity built with distinct values for each field, so that any swapped label or argument shows up.